The write-comment dialog identifies what the user is commenting on by the wrong fields. It builds its model and clears drafts using a comment id and a count, when it should use the article's group id, item id and aggregation type. The likely result is that a comment can be posted against the wrong key or a wrong aggregation type, and drafts are not cleared after sending. A valid article context can also be rejected when its comment id is not positive. The dialog should key everything on the group id and aggregation type of the comment info it finds.

The dialog resolves its `commentContext` lazily. It checks itself first, then each parent fragment from nearest outward, then the activity, looking for an `ICommentContext`. Only if none is found does it walk the same chain for a `CommentInfoProvider` and take its `info`. From that context it builds `WriteCommentModel` with `commentId`, `itemId` and `count`, plus `replyComment`. `hasValidCommentContext` treats a context as valid only when `commentId` is positive. The draft cleanup calls `removeDraft` with `commentId` and `itemId`, adding the reply's `id` when replying.

The fields are the problem. A compose model for an article needs the group id, item id and aggregation type, but the code passes a comment id in the first slot and a `count` where an aggregation type belongs. The draft store is keyed the same wrong way, so a draft saved under the group id is probably never removed. The validity check depends on a comment id being positive, which says nothing about whether the article is known.

I am typing the lookup as `CommentInfo`, which carries `groupId`, `itemId` and `aggrType` directly, and its nested `CommentInfo.CommentInfoProvider`. Both search loops keep their order and their fallback. One option is to leave the `ICommentContext` type and only swap the fields read from it. I am not doing that, because the dialog should depend on the type that really has these fields. The provider path already yields `info`, so the result of either branch is then one type with no conversion. The KDoc wording follows the rename.

Edge cases. When nothing in the chain is a `CommentInfo` or a provider, the result stays null and is still logged. The model still force-unwraps the context, so callers must keep checking `hasValidCommentContext` before use. That check now needs `groupId > 0L`. A zero group id now counts as invalid, and the opposite case of a zero comment id no longer matters. Both the reply and non-reply branches of draft removal switch to `groupId`. Whatever saves drafts probably needs a look, to confirm it uses the same `groupId` and `itemId` key. Any fragments or activities that implement `ICommentContext` so this dialog can find them, and any subclasses overriding `commentContext`, will need updating to match the new type.

Tests should pin down a few things. Lookup order: the dialog itself wins over a parent, a nearer parent wins over an outer one, and the activity comes last. The provider fallback should apply only when no direct `CommentInfo` is found. `hasValidCommentContext` should return false for a null context and for a non-positive group id. After a send, the draft for that group and item should be gone, with and without a reply comment.